The offline cache files (login, supplier, banner, the four promotion lists, hot products) are written and read through several different directory constants. Request classes write with dirPath, CACHE_DIR or dataPath, while the main page, splash screen and tests read with cachePath. Where these do not resolve to the same folder, the cache is silently missed: the home page shows nothing from cache and the splash screen cannot find the stored login or supplier. Every cache file should be written and read from one agreed directory, so data saved by a request is found again by its readers.

Right now each side of the cache names its own directory. MobileLoginRequest, SessionCheckRequest and SupplierSelectRequest write "login" and "supplier" under AppDirs.dirPath. BannerRequest, HotProductRequest and the mj, mz and tj promotion requests use AppDirs.CACHE_DIR. PromotionsRequest writes "zhpromotion" under AppDirs.dataPath. MenuInfoRequest reads and rewrites "supplier" under CACHE_DIR, so it may not see the file SupplierSelectRequest just wrote. On the reading side, loadCachedData in MainPageFragment, SplashActivity and both tests read from AppDirs.cachePath. I need to check whether these constants really differ, but nothing ties them together, so a miss is likely. A miss does not crash, because Gson returns null for a null string and the fragment skips that section. That is why the bug goes unnoticed.

I could pick one of the existing constants and update the others to match. But I don't know everything that depends on them, and they probably also point at non-cache data. So I am adding one dedicated AppDirs.autoCacheDir and routing every cache read and write through it. Then "where the auto cache lives" has a single owner. Any other callers of cachePath, dirPath, CACHE_DIR and dataPath still need a look to confirm they aren't cache files too.

Files already saved under the old paths will be ignored after the switch. That is acceptable: the readers treat a missing file as empty, and the next network response writes a fresh copy. SupplierSelectRequest's merge into "login" catches a missing file and leaves things unchanged. MenuInfoRequest does the same with "supplier". The tests should prove the round trip: after SMS login, the login file under autoCacheDir contains the session token. After choosing a supplier, the supplier file there contains "S02".